The app's Hilt component holder, SportsbookApp_HiltComponents, does not build against the Hilt and Dagger libraries the app ships with. It imports its component, builder, lifecycle and view-model types from short packages such as builders, components, generated, lifecycle and viewmodels, which the real libraries do not provide. Several nested components also implement interfaces with unclear names like d_2, a_2 and f_2. The holder needs to refer to the real library types so the app compiles and Hilt can reach activities, retained state and view models when MainActivity starts.

Right now SportsbookApp_HiltComponents declares the abstract component classes SingletonC, ActivityRetainedC, ActivityC, ViewModelC and the others. Their supertypes come from packages that nothing in the dependency graph supplies: builders.*, components.*, generated.GeneratedComponent, lifecycle.* and viewmodels.*. Some supertypes are written as fully qualified names such as dagger.hilt.android.internal.managers.d_2, a_2 and f_2. Those names are unclear, and they do not match any entry-point interface I know of in that Hilt package. So the file does not compile, and the generated Dagger component that extends these classes cannot compile either.

This is more than a cosmetic rename. At runtime Hilt's managers take the component object and cast it to their own entry-point interfaces. ActivityRetainedComponentManager looks for the retained-component builder and the retained lifecycle. ActivityComponentManager looks for the activity builder. The view-model factories look up the internal factory factory, the view-model keys and the view-model maps. A look-alike interface in a local package would never satisfy those casts. Each supertype therefore has to be the exact library type. The components and builders come from dagger.hilt.android.components and dagger.hilt.android.internal.builders. The lifecycles come from dagger.hilt.android. GeneratedComponent comes from dagger.hilt.internal. The three managers entry points have their real names: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. For ActivityC the pair of view-model entry points becomes DefaultViewModelFactories.ActivityEntryPoint and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. ViewModelC implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. InternalFactoryFactory, the return type of getHiltInternalFactoryFactory, is a type nested in DefaultViewModelFactories, so it is imported from there.

One signature has to change as well. ActivityC declares getViewModelKeys as returning a raw Set. The creator entry point in the Hilt release we use probably declares it as Map<Class<?>, Boolean>, keyed by view-model class with a flag for assisted injection. A raw Set cannot override a Map-returning method, so the return type becomes Map<Class<?>, Boolean>. The generated component then has to return a map of that shape too. getHiltViewModelMap on ViewModelC stays a raw Map. A raw override of a generic return should still compile, with an unchecked warning. The other methods that ViewModelFactoriesEntryPoint may declare, such as an assisted map, still need a check against the current class.

This ties into other work. The generated singleton component that extends these classes has to use the same imports. The hand-written factories such as HomeRepository_Factory, HomeViewModel_Factory and SportsRepository_Factory are moving to javax.inject.Provider and dagger.internal.Factory. Other model types are moving to their real library types too, for example NestedOverlayItem now uses MutableTransitionState<Boolean>. I keep the imports that already point at real types, such as SavedStateHandleHolder and the java.util collections. The NotificationReceiver_GeneratedInjector and SportsbookApp_GeneratedInjector supertypes on SingletonC also stay.

I need to watch the nested-type imports. ActivityEntryPoint, InternalFactoryFactory and ViewModelFactoriesEntryPoint are nested types, so their imports name the outer class. A plain package import would fail to resolve. I also need to check that no other class in this package declares a type with the same simple name as one of these.

The first thing to pin down is a full build where both this holder and the generated component compile. After that, I want an instrumentation test that launches MainActivity and obtains a @HiltViewModel such as HomeViewModel. That run walks the singleton, retained, activity and view-model components and exercises every cast. A NotificationReceiver injection check would cover the SingletonC side.